The service-tile click handler on the home screen still relies on an import with an unclear name, `j1.f_2`, and its `n(...)` call to find the navigation controller. It also calls a generic `showDialog` on the UI communication listener. The surrounding home code is being moved onto readable, standard APIs. This handler should do the same. It should keep its behaviour: the same info dialogs for unavailable and lapsed services, and the same navigation to cashless services otherwise.

Right now `ServiceClickListener` looks at the policy. For the not-available branch and for a "Lapsed" status, it calls `showDialog` on `fragment1.getUiCommunicationListener()`. The arguments are `R.string.text_info` as the title, the matching message resource, and `R.string.text_ok` for the button, with nulls for the rest. The outer else branch does the same with `R.string.service_alert`. Otherwise it calls `f_2.n(setDebouncedClickListener0)` and navigates with `R.id.action_homeFragment_to_cashlessServicesFragment`. `f_2.n` only makes sense if you already know it returns a NavController for a view. That is what `androidx.navigation.Navigation.findNavController(View)` does, so I am switching to it and dropping the `j1.f_2` import.

The dialog calls should go through `showMessageDialog` with exactly the same argument list, so the titles, messages, button text and null slots stay as they are. This probably depends on the listener interface exposing `showMessageDialog` with a matching signature. I still need to check that the interface and every implementation change along with it, or the build breaks. The home fragment is going through the same kind of cleanup, for example `ConnectivityChecker` becoming `NetworkStatus` and the LiveData `d()` calls becoming `getValue()`. That keeps this file consistent with its neighbours.

No branching logic changes, and the "Lapsed" string comparison stays as it is. A test should pin down three things. A lapsed policy shows the `lapsed_service_alert` dialog. The unavailable case shows `service_not_available`, and the outer case shows `service_alert`. An eligible policy calls `navigate` with the cashless-services action and null args and options. Every path should still return `Unit.INSTANCE`.